Several parameter and local names across the game code are misleading or don't follow convention. Settings.addHighScore takes "myscore", the achievement methods take "score" when they really get an achievement index, and there are "upToY" and a capitalised "ShieldBar". Rename them so the code reads truthfully, with no change in behaviour.

In Settings.addHighScore the incoming value is called myscore. It is compared against highScores[i], stored into the slot it wins, and copied to GameApp.highScoreValue when the slot index is below 3. The "my" prefix adds nothing, so I'll rename it to score everywhere it appears in that method. The insertion logic stays as it is: a new score goes ahead of an equal score held by another name, the tail shifts down, and newEntryIndex is left at -1 when no slot qualifies.

The same cleanup covers the other names. unlockAchievement and incrementAchievement in the bridge interface and the Android launcher switch on an achievement index, not a score, so their parameter becomes index. In the high-score screen, upToY is really the current row's y, so it becomes rowY. The local ShieldBar becomes shieldBar. These are purely renames, and callers pass values by position, so no call sites change. Existing tests of ordering and ties should still pass without edits.